The user profile screen does not build against the current support and material libraries, or against the project's current names for its network settings and request callbacks. Its swipe-refresh, page-change and tab listeners use unclear type and method names that the libraries do not provide. The tab reselect listener is also put into a static collection instead of being registered on the tab layout, so reselecting the history or statuses tab probably does not scroll its list back to the top. The screen should build again and keep its refresh, paging, empty-list and scroll-to-top behaviour.

Right now `UserProfileFragment2` builds its listeners on types named `SwipeRefreshLayout.h_2`, `ViewPager.i_2` and `TabLayout.d_2`. Their methods are `a`, `b` and `c`. It reads a tab's index from a field `tab.d`, attaches the page listener through `profilePager.b(...)`, and refreshes the pager adapter with `g()`. The names are unclear, and none of them matches the public API of the libraries the file imports. The tab listener is never given to the `TabLayout` at all. It goes into `pl.elnezo.tapon.mobile.R`, guarded by a `contains` check, so I doubt the reselect-to-top code ever runs.

The fix is to use the real library contracts. The refresh listeners become `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. The pager gets `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The tabs get `TabLayout.OnTabSelectedListener`, where the old `c` becomes `onTabReselected` because that is where the scroll-to-top logic lives. `tab.getPosition()` supplies the index, and `tabLayout.addOnTabSelectedListener(tabListener)` registers the listener on the layout itself. `pagerAdapter.notifyDataSetChanged()` replaces `g()`. I could keep the static-collection registration and only rename the types, but that would keep a listener that never reaches the layout. `LoyaltyCardsWindow` and `TabSelectionListener` are moving to the same contracts, so this file should match them.

The other part is renaming to what the rest of the project now uses. `RequestOptions` becomes `Settings`. The three callbacks become `ServerRequestCallback`, `ResultCallback2` and `ProcessingCallback`. `showNoResultsFound` on the history tab becomes `onShow`. The static helpers become `showPager`, `onProfileLoaded` and `refreshFragment`. I need to check each callback class still calls these helpers by their new names, since they are probably the main callers. `refreshFragment` now takes an `OverlayCallbacks` and only calls `onHide` on it, which is the same as before. `getActivitiesFragment` returns `UserHistoryFragment`, so callers can call `onShow` without casting again. The cast failure is still caught and null is still returned, so every call site keeps its null check.

The behaviour has to stay the same. `onRefresh` still skips a second request while `activitiesLoading` or `profitsLoading` is set. `onPageSelected` still loads a list only when its tab appears and the list is empty. On the history tab, if `activitiesCounter.exhausted` is set, it shows the empty state instead of reloading. `onProfileLoaded` still stores the points on both the fragment and the adapter, then hides the placeholder. The `Settings` constructor gets the same arguments: `cacheDuration`, `1209600000L`, `false`, `true`. The activities request still uses `activitiesCounter.attempts` as its page.

One new risk is duplicate registration. The old `contains` guard went away along with the static collection. If the tab setup runs twice against the same `TabLayout`, reselect would fire twice. A fresh view probably brings a fresh `TabLayout`, but I want to check where this setup is called from. `onTabSelected` and `onTabUnselected` stay empty on purpose, and so do the two scroll callbacks.

A test should pin down four things. Reselecting tab 2 or 3 scrolls that list to the top, and reselecting any other tab does nothing. A refresh gesture while a load is running starts no new request. Selecting the history tab with an exhausted counter calls `onShow` and makes no request. Finishing the initial load hides the spinner and makes the pager visible.